Tapping a link or one of the app's notices can open a second copy of MainActivity on top of the running one, instead of handing the intent to the existing screen. The app should keep a single MainActivity and deliver these taps to it as new intents. A test should keep this from regressing.

The manifest test, theManifestDeclaresWhatTheAppUses, already reads the declared services through the package manager and asserts that each one has a non-zero foreground service type. It says nothing about how MainActivity launches. Under the default launch mode, an intent from a link or a notification tap can create a fresh MainActivity instance, so the user ends up with stacked copies and the running one never receives the intent. I want MainActivity declared singleTask so that such intents reach the one instance through onNewIntent. That fix lives in the manifest, and probably MainActivity also needs to handle onNewIntent, which I still have to check.

I'm guarding this with a manifest assertion rather than by driving a notification tap under Robolectric, because the launch mode is a static declaration and cheap to check. The test should fetch the ActivityInfo for MainActivity and assert that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. I'll also extend the test's doc comment so it names this requirement next to the ones it already covers.